Action listeners registered on our combo boxes, such as MColorComboBox, can silently stop firing. An inline lambda or anonymous listener passed to addActionListener is held only weakly, so after a garbage collection it is gone and selection changes are no longer reported. Callers should not have to keep their own reference to a listener to keep it working. A listener added to one of these components should keep firing until it is removed, or until the component itself is no longer used.

Today WeakActionListeners keeps its listener-to-wrapper map in a WeakHashMap. The source holds only the wrapper, which reaches the listener through a WeakReference. Nothing else in the chain holds the listener strongly, so an inline listener is collectable at once. The existing test confirms this on purpose: after a few System.gc calls the collected wrapper has removed itself from the button. The Reset button in MyMultiSelectListComboBox works around the same trap by adding its listener directly, and a comment there explains why.

I want to keep the weak link from the source to the listener, so a long-lived source does not pin its owner, but give the listener a strong owner. Switching the map to a HashMap does that. The WeakActionListeners instance then keeps every listener handed to create until remove is called. Only once that instance and the listener are both collected does the wrapper remove itself at the next event. I could instead make every component add listeners straight to the source, as the Reset button does now, but then each component would differ. So the Reset button should go through its own WeakActionListeners field as well, and the workaround comment goes away. The class comment has to describe the new lifetime.

The old test checks behaviour I no longer want, so I am replacing it. The new test registers an inline listener on MColorComboBox, calls System.gc, sets a colour, and expects the listener to have fired. It then removes the listener and checks that a later colour change is not reported. That checks both that the listener survives and that removal still works.